The helper that turns a step of a footprint path into a direction key lives only in the memory games test. The shared answering routine in the test driver works out the same keys with its own inline arithmetic. Both should use one definition, so the two places cannot drift apart.

Today MemoryGamesTest declares a static move(path, i, back). It compares step i with step i - 1 and returns RIGHT, LEFT, DOWN or UP, with the direction reversed when back is set. GameDriver.answer repeats the idea inline for mode 8. It checks dx for left or right and otherwise compares the y values to pick DOWN or UP. For single-cell steps the two agree, but they are two copies of one rule. Since MemoryGamesTest extends GameDriver, the cleanest fix is to lift move into GameDriver unchanged, Javadoc included. That lets the subclass's existing calls resolve to the inherited method without edits.

answer's loop then becomes a call to move(path, i, false) per step. It still stops as soon as right is false. I probably want to check that no other subclass defines its own move that would now clash with or hide the inherited one. The tests should behave as before. The footprints check and thePathCountsOnlyAnExactRetrace still need to pass, both for correct answers and for retraces made with back set.